The transaction list row loads its icon and checks for a missing icon through helpers with unclear names (`g_2`, `cn.mibetia.a.b.k`). Other list rows are moving to the Universal Image Loader API. This row should do the same, with no change in behaviour, so the code is readable and consistent.

Today `TransactionItemHolder.bind` returns early on a null item. If the item has an icon, it hands the URL, the `icon` view and `adapter.displayOptions` to `g_2.a().a(...)`, after testing emptiness with `cn.mibetia.a.b.k.a`. Otherwise it sets the placeholder directly, so a recycled row does not keep an old icon. What those helpers do is unclear from their names. The ticket, photo, album and share-board code is being switched to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. Leaving this holder on the old calls would mix two APIs for the same job, so I am converting it too rather than wrapping the old helper.

For the emptiness test I am using `cn.mibetia.util.StringUtils.isEmpty`, which other code already uses. I still need to confirm that it treats null and "" the way the old check did. `adapter.displayOptions` must now be a `DisplayImageOptions`, so its adapter probably needs the same builder conversion as `ShareBoardAdapter`. I will check that. The null-item return and the placeholder branch stay as they are. A test should check three things: a non-empty icon goes to `displayImage` with the adapter's options, an empty or null icon shows the placeholder, and a null item leaves the row untouched.